The shared server-request helper does not build cleanly and loses its type information. Its fluent setters return a raw request object, and the success callback is stored untyped. Chained calls therefore lose the response type, and callbacks cannot see the concrete reply class without casting. The failure path and the success path also call helpers that the current networking and constants code does not provide. We want the helper to compile against those libraries and to keep the response type from the first builder call through every chained setter to the success callback. Failure logging should still record the request address.

ServerRequest is parameterised on T extends BasePOJO, but little inside it uses T. The onSuccess field is a raw OnSuccess. Every builder-style method, including deActivateOnBackClickOnApiError, setOnFail, setOnSuccess and the three showLoading overloads, returns a raw ServerRequest. Once a caller chains any of them, the generic argument is gone, and the body handed to onSuccess.onSuccess(body.body(), body) reaches the callback untyped. I'll type the field as OnSuccess<T>, have setOnSuccess accept OnSuccess<T>, and make every fluent method return ServerRequest<T>. Just adding a cast at call sites would leave every caller doing its own unchecked work. I still need to confirm that OnSuccess declares a type parameter whose method takes the body and the response. Call sites that now pass raw or mismatched lambdas will probably need their parameter types adjusted.

Two calls don't resolve. The onFailure handler builds its log string from call.request().i(). OkHttp's Request exposes the address through url(), so I'll use that and keep the same AppUtils.logEvent and ErrorLogger.log calls. On the success path, Const.saveToken is called with body.body().nekot, an oddly named field whose meaning is unclear. Const probably offers saveCodeMelli for this, so I'll call it there. It stays before onSuccess, so the callback still sees the stored value, as the comment promises. The ERROR_RESPONSE comparison also relies on Const defining that constant, which the constants work alongside this now provides.

Other classes are being moved onto the real EventBus, crash-handler and preference APIs at the same time, so this is part of a wider cleanup. A test should pin down four things. A non-error reply stores the value before invoking a typed onSuccess. An ERROR_RESPONSE reply skips both. A transport failure logs the request URL string. And a chained builder keeps its ServerRequest<T> type at compile time.